The freeze/unfreeze card confirmation screen still builds itself from the old view classes: the nedbanklib `Label` for its header and message, and zendroid's `LinearLayoutView` for layout parameters. The shared view libraries have moved to a renamed set of widgets, and the other card screens and form controllers are moving with them. This screen needs to do the same so it compiles against the updated libraries. It should look and behave exactly as it does now: the centred freeze icon, the large header, and the small message, which differs depending on whether the card is being frozen or unfrozen.

Today FreezeCardView builds a VerticalLayoutBuilder with CENTER_VERTICAL gravity. It adds that column to the form layout and casts the returned params to LinearLayoutView.LayoutParams so it can set MATCH_PARENT width and height. Inside the column it places an Image keyed "ic_icofreeze2" and scaled with FIT_XY, then two Label instances: a header from "screen_header" in "text_large", and a message that reads "screen_msg1" when parentController.freeze is true and "screen_msg" otherwise, in "text_small". Each child's params are cast to LinearLayoutView.LayoutParams for spacing, margins and CENTER_HORIZONTAL layout gravity.

The problem is the library naming. The sibling screens are changing in the same way. CancelReasonView replaces Label with StyledTextBuilder, and CardCancelSuccessView and CardOrderBranchView replace LinearLayoutView with LinearWidget. TextFormController also moves its layout to LinearWidget and its field label to StyledTextBuilder. That tells me the libraries now expose StyledTextBuilder and LinearWidget with most of the calls this screen already makes: setTextKey with a String array, setTextGravity, a LayoutParams with MATCH_PARENT, setSpacing, and setMargins; the siblings never call setTextStyle or setLayoutGravity. So the smallest correct fix is to swap the two imports and every type reference, and leave the arguments and call order as they are.

I could wrap the old names in local adapters instead, but nothing else in the project seems to keep the old types, so an adapter would only add indirection. I also want to keep the casts on the results of add(). The cast target changes, but the form layout and the VerticalLayoutBuilder presumably still return params typed generically. I should check that the params returned by layout.add for the outer builder really are LinearWidget.LayoutParams, because a wrong cast would fail only at runtime. The same check applies to prototype.add for the image and the text builders. The image size comes from the "chat_avatar_big" dimension, and the bottom spacing of 2 * p between the image and the header must not change.

Any other files that still import the old Label or LinearLayoutView need the same treatment, so I'll search the project for leftover references. A test, or at least a manual check, should confirm that the screen inflates without a ClassCastException. It should also confirm that the column fills the form and that the freeze flag still selects "screen_msg1" versus "screen_msg". Finally, the header and message should keep centred text gravity and the text_large and text_small styles.